Calling setRetryText on ErrorView crashes with a NullPointerException, so callers cannot label the retry option on the error screen. Setting the retry text should work and should make the retry line visible with that text, since the line is meant to stay hidden until it is given text.

ErrorView inflates common_layout_error in initViews and looks up errorText and subErrorText, but it never assigns the retryText field. setRetryText then dereferences a null field. The fix is to look up tvRetry from the inflated content in initViews, next to the other text views, and not look it up lazily inside setRetryText. That keeps all view binding in one place. The retry line probably starts hidden in the layout, so setting the text alone would leave it invisible. setRetryText should also set the view to VISIBLE. I still need to check the layout for tvRetry's initial visibility and for any code that hides it again.

A Robolectric test should build an ErrorView on a real Activity and call setRetryText. It should then find tvRetry through the view and assert both the text and View.VISIBLE, which covers the missing binding and the missing visibility change.